Every screen's spoken prompts are sent to the speech helper `Hablar.leer` with a bare `0` as the second argument. Nothing at the call site says what that number means, so readers have to look up the text-to-speech API to learn that it makes new speech interrupt whatever is already playing. Each call should instead say plainly that it flushes and replaces the current speech. This applies to the map-editing screen and all the other activities. Spoken behaviour must not change at all.

On the map-editing screen, `Hablar.leer` is called with `0` in several places when voice is enabled. It reads the title on startup and when the toolbar is tapped. It reads the name label on tap. It reads the validation errors for an empty map name and for fewer than 4 markers. It reads the error raised when creating the manual map fails. All of these calls come right after `Hablar.detener()`. `Hablar.leer` probably passes the second argument on as the queue mode of Android's `TextToSpeech.speak`. In that API, `0` is the value of `TextToSpeech.QUEUE_FLUSH` and `1` is `QUEUE_ADD`. So the code does the right thing, but only by accident of a literal that hides its intent.

The fix is to reference `TextToSpeech.QUEUE_FLUSH` directly and import `android.speech.tts.TextToSpeech` where needed. Because the constant equals the literal, the compiled behaviour is the same. I could wrap this in a new helper on `Hablar`, or change `leer` to take a boolean. Either would mean changing the helper's signature and then every caller as well. I would also be inventing a second vocabulary for something the platform already names. Using the framework constant keeps `leer` as it is, and it makes any future `QUEUE_ADD` call stand out as a deliberate choice.

This is not confined to one file. The same literal appears in `CargarJuego`, `CargarJuegoSinSensor`, `Logro`, `AjustesNumeros`, `Rango`, `Principal`, `CapturarFoto`, `Mapas`, and probably more activities. Each of those needs the same replacement and the import, and I should search the project for any remaining `leer(..., 0)` calls. Some calls do not go through `detener()` first, such as the loading message in the two game-loading screens and the greeting in `Principal`. They still rely on the flush to cut off earlier speech, so leaving them with the same value is important. I also need to check `Hablar.leer` itself, to confirm the second parameter really reaches `speak` as the queue mode. If it means something else, this rename would mislabel it.

There is no logic change to test as such. The project should compile with the new imports and show no unused-import warnings. A manual check with voice enabled should show the same result as before: tapping a toolbar while a prompt is speaking cuts it off and starts the new text. The two validation errors on the map screen should still be read immediately, not queued behind the title. If a test around `Hablar` is practical, it should confirm that the queue mode passed through equals `QUEUE_FLUSH`.